The playlist info screen calls an oddly named helper class `r` with cryptic methods (`b1`, `y0`, `b0`, `t0`). It uses them to show the total playlist duration and to load header artwork. Other screens already use readable shared helpers for the same jobs. This screen should match them, so that the code is clear and durations format the same way across the app.

Right now `PlaylistInfoFragment` sums song durations with `r.y0(songs)`, divides by 1000, and formats the result with `r.b1(getContext(), ...)`. When the list has songs, it loads the header image with `r.b0(song.albumId)` and signs the request with `r.t0(song)`. The names say nothing about what they do, and other fragments and adapters are moving to `DialogUtils` in `app.util2` for `getTotalDuration`, `getAlbumArtUri` and `createSongSignature`, and to `MediaUtils.formatShortTime` for time text. I'll do the same here. That means swapping the import of `e.e.a.d.a.a.r` for `app.util2.DialogUtils` and adding `app.util.MediaUtils`.

`formatShortTime` takes no Context, so the `getContext()` argument goes away. I still keep the divide by 1000 before formatting, as the comment describes. I'm assuming the new helpers behave exactly like the old `r` methods. In particular, the signature has to stay keyed per song so that cached art still refreshes when the artwork changes, and that is worth checking in `DialogUtils`. The empty-list path, which hides the content and never calls `nextInt`, is not touched. A test should check that a playlist totalling 185000 ms shows the same text as before, and that the header art request uses the album's URI.